Composables across the app get the Android context and configuration by reading opaque static fields on AndroidCompositionLocals_androidKt, such as b_3 and a_4. It is hard to tell which local is meant. The citation image loader and the other call sites should read these locals through the named accessors instead, so the code is readable and consistent.

In CitationUi the citation image builds its loader through ImageLoaderDefaults.buildImageLoader. The Context it passes comes from h.K(AndroidCompositionLocals_androidKt.b_3). Nothing at the call site says b_3 is the local context. It is only clear because the result is cast to Context. The same pattern shows up in many composables: OrgCreationScreen, the social, address, labels and basic-info sheets, ReviewComposables, BusinessDetails and WindowSizeUtils. There a_4 plays the same role for Configuration. I'm switching every site to getLocalContext() and getLocalConfiguration() rather than adding a local alias per file. One named accessor keeps every call site the same and removes the guesswork.

The replacement has to stay behaviour-neutral. The same composition local is consumed, with the same cast. The call to m50.b keeps its "Citation Image" description, its 24.0f size modifier and its flag arguments. Other usages across the project still need a sweep. A quick check is that the citation image still loads with a loader built from the current context.